The song-options click handlers, DeleteClickHandler among them, rely on an oddly named helper for their null check on the tapped view and use a raw Lambda supertype. They should use the standard Kotlin runtime null-check API and a typed Lambda, so the code reads clearly and matches the rest of the package.

DeleteClickHandler extends a raw Lambda and checks its View argument with j_2.d(view, "it") before it notifies the dialog's listener and dismisses the sheet. The name j_2.d says nothing about what it does. The sibling handlers (download, share, add-next, add-to-playing-list) follow the same pattern, except that share keeps the sheet open, and ThemeActivity uses similar short names such as j_2.c and k_2. I want this class to use the readable equivalent, Intrinsics.checkNotNullParameter, and to extend Lambda<Unit>, since invoke returns Unit. That keeps the behavior the same: a null view still fails the parameter check, and the listener and dismiss logic stay untouched.

I'll make the same edit in the other handlers in this package so they stay consistent. ThemeActivity and probably other callers of the j.* helpers need the matching kotlin.* replacements, and the j.s.c.j_2 import can then go. A test should confirm that tapping delete calls onDelete once when a listener is set and that the dialog dismisses either way.